In the VOD fragment's action dispatcher, the ad-loading branch copies the shared ad loader configuration into a local variable that nothing ever reads. The dead read and its now-pointless import clutter the code and suggest a dependency that doesn't exist. Loading behaviour must stay exactly as it is.

In VodFragmentAction, case 16 assigns AdLoader.config to a local adLoaderConfig and then calls AdLoader.load with the fragment's context and programInfo. The local is never read again, so it does nothing. Its only purpose seems to have been the loader.AdLoaderConfig import, which is referenced nowhere else in the file. The case also sets i16 from VodFragment.REQUEST_NONE. That is just as unused, but I'll leave it for now and keep this change narrow. BaseInjectedFragment has a similar unused read, ServiceFlags.enabled, which goes away along with its import.

I'm removing the local and the import rather than passing the config into load(). The call already works without it, and changing the load signature would reach into the loader module. Reading a static field has no visible side effect here. Whether touching AdLoader.config could force class initialization earlier than load would needs a quick look, but load touches the same class anyway. A test should check that dispatching action 16 still triggers exactly one AdLoader.load call with the fragment's programInfo.